ActionThread no longer compiles against the reworked state-machine classes. It still calls the old log-formatting helper and the old completion-flag type, and it still reaches the handler through the old device field. It needs to build again and keep the same error logging and completion signalling.

ActionThread runs the do-activity for a state. If the action throws, it logs an error when DebugLog.logLevel is at or below the ERROR level, and it formats the message with DebugLog.format. Afterwards, if the queue's completionFlag is not done, it marks the flag done under the flag's own lock, calls notifyAll, and posts deferredRunnable through queue.dev.handler. StateMachine now creates the flag as a DoAction.Completion. The message helper has also been renamed to DebugLog.formatMessage, and the dev field has been replaced with context. So the local variable type, the format call and the handler path all go stale at once.

This is only a rename, and the behaviour stays the same. I keep the lock-then-notifyAll order, and deferredRunnable is still posted only after waiters wake. I still need to confirm that formatMessage takes the same (kind, params) arguments and that context actually exposes a handler. A test should check that a joining caller sees done set to true, and that deferredRunnable runs exactly once when the action finishes.